The marketplace category list in MainMarketPlaceFragment misbehaves when loading fails. If the request returns nothing, no error is shown and the list is silently redrawn. A parse failure part way can leave a partial list. The list is also changed from a background thread. Leaving the screen while a load fails can crash the app. Failures should show the network error, keep the previous categories, and never crash after the user has left.

Today CategoriesAsyncTask.doInBackground clears mCategoryModelList and fills it directly, off the UI thread, while the adapter may still be reading it. If the JSON parse throws part way, the list keeps only the entries parsed so far and the exception message is returned. If HttpApi.call returns null, errorMsg stays null, so onPostExecute just calls notifyDataSetChanged on an unchanged list, and the user gets no feedback. Separately, onPostExecute builds an SSMessageDialog from getActivity() and getString(). If the fragment has been replaced meanwhile, for example when the user switches content during a failing load, the fragment is detached and that call probably crashes.

I'll parse into a private list held by the task. onPostExecute swaps it into mCategoryModelList only when msg is null, so a failure of either kind leaves the old rows intact. A null response sets errorMsg to R.string.msg_network_error. I read that through ScanShopApp.getContext() because the fragment may not be attached in doInBackground. The error dialog is guarded with isAdded(). The hide on dlg_progress stays unguarded, so that still needs a look. The same pattern is going into MerchantsFragment and MerchantsActivity. The test should switch to the marketplace with the network unreachable, switch away before the load finishes, and assert that the new content fragment is showing and nothing crashed.